The course-selection test ends once auto-select has filled the basket, at 90 credits and five courses on the server. It never checks what happens when the user then taps "开始学习" in the dialog. That tap should open the home screen in study mode. A regression there would go unnoticed.

Today the test finishes with three checks: chosenCredits() reads "90", chosenOnServer() lists cw105, cw101, cw102, cw103 and cw106, and the auto button is GONE. That leaves out the final step of the flow. Once selection is done, the dialog offers "开始学习", and tapping it should launch CEHomeActivity with the extra "flag" set to "study". I'll click it through the existing dialogText helper. Then I'll read the launched intent from the application shadow's getNextStartedActivity. Reading the application shadow probably also catches a launch that uses the application context, not just one from the current activity.

The test should pin down the exact component class name, com.allenex.app.dongaoacc.newVersion.CEHomeActivity, and the "study" flag value. This needs an Intent import. assertNotNull is not used anywhere in this file, so that import goes. The other test file drops its own unused Intent import at the same time.